Three Robolectric job tests (source manager, web source, parse manager) each keep a private copy of the same helper that opens a list's "more" menu and taps an entry. Two of them also repeat the same check that importing from an empty or non-URL address is refused with the expected toasts. This duplication should live in one shared place, so the three stay consistent.

Today SourceManagerJobTest, WebSourceJobTest and ParseManagerJobTest each define a private tapMenu extension on their own activity type. Every copy does the same thing: call passClickInterval, click the view with id ll_more, then tapText the item. SourceManagerJobTest and WebSourceJobTest also share six identical lines. These tap "从网络导入", confirm an empty input and expect "地址不能为空", then confirm "not a url" and expect "请输入正确的url地址". The shared test helper file already holds Activity extensions such as tapText and confirmInput, so I'll put both pieces there as Activity extensions rather than in a common base class. The tests already extend NetTestServer, and an extension needs no hierarchy change.

Making tapMenu an Activity extension means it resolves ll_more through findViewById. That needs the app's R and assertEquals imported into the helper file. The import check asserts on latestToast, so the helper relies on each failing confirm leaving a fresh toast. Without one, the second assertion would read the first toast's text and fail. The private copies have to go, or they would shadow the shared extension. Behaviour stays the same, so the existing tests themselves are the check: they should still pass unchanged.